The splash screen sets up crash reporting through a call whose names are unreadable, so nobody can tell what it starts or with which reporter. It should read clearly as crash-reporting setup using the same reporter as the rest of the app, with behaviour unchanged.

In VolkaSplash.onCreate the first thing after super.onCreate is a call to io.a.a.a.f.a, passing the activity and a new com.a.a.a_2. It runs before setContentView and startAnimations. The names say nothing, but the same a_2 class is what the task classes and VolkaPlayer call when they log a caught exception. So this line is most likely the crash-reporting kit being started with that reporter.

I'm rewriting it as Fabric.with(this, new CrashReporter()), with proper imports. The other classes are moving to CrashReporter.logException at the same time, so the reporter that gets started is the one they log to. I considered moving the setup into VolkaApplication. I'm leaving it here, though, because moving it would change when it runs, and this task is only about naming. The call keeps its place before setContentView, so reporting is ready before the animations and the hand-off to SplashToMainTask. One open question is whether any code path can log an exception before the splash has run, for example MainActivity started directly. I still need to check that. A test should confirm that launching the splash starts the reporter, that the layout and animations still appear, and that a logged exception reaches the reporter.